The encoder-output and copied-sample paths still use the old sink interface and the per-sample info type. Those names no longer match the rest of the pipeline. Test collectors and the sample sinks need to accept what the encoder drain loop now hands them, so that everything compiles and frames reach the collector with their timestamps.

BufferCollector currently implements unnamed.BufferSink. Its fill takes a ByteBuffer and a SampleInfo, copies the bytes into a freshly allocated TimedBuffer and drains the incoming buffer. The encoder drain loop hands each non-empty buffer that is not codec config to a writer's filler. It calls prepare() and then fill(out, sample), where the sample is a Timestamped carrying the time and an end-of-stream flag. BufferedSample's metadata is now a TrackFormat. A collector typed against the old interface and parameter no longer plugs into that loop.

So I switch the collector to implement BufferFiller and change fill's second parameter to Timestamped. SampleSink2 gets the same change, and its local metadata variable also becomes TrackFormat. I keep the copy-and-drain behaviour as it is. Inside the collector, any use of the sample argument probably has to move to getTimestampUs() and isEndOfStream(), and that needs checking. A test should drive fill with a Timestamped sample and confirm three things. One frame is collected with the right bytes. The source buffer's position ends at its limit. The stored timestamp matches getTimestampUs().